The parameter names in BaseSdkPlugin's public methods are cryptic or misleading: callbacks are called `buz`, the order is `po`, role info is `dto`, and the activity in onResume/onPause is called `context`. Anyone writing a platform plugin has to guess what each argument is. The names should say plainly what each argument holds, with no change in behaviour.

BaseSdkPlugin is the abstract base that each SDK plugin extends. Its abstract hooks init, login, logout, pay, exit and openVipCenter all take their callback as `buz`. pay takes the PayOrder as `po`. submitRoleInfo takes a GameRoleInfo as `dto` and logs its info type through Logger. onResume and onPause take an Activity but call it `context`, which suggests a plain Context. These names carry over into IDE-generated overrides and into the signatures that implementers read. I am renaming them to `callback`, `order`, `roleInfo` and `activity`. For openVipCenter, which takes a UCCallbackListener, `callback` is also accurate.

Renaming a Java parameter changes neither the method signature nor overriding, so subclasses and callers still compile. The only body that uses a parameter is submitRoleInfo, so its null check and log call must use the new name. Subclasses probably still use the old names in their overrides, and I will rename them there too so they stay consistent. No behaviour changes, so a compile and the existing tests are enough. I need no new test.